On a post's details screen, liking or unliking a comment updates the count on screen but not the comment's own data. When the row is bound again, for example after the list refreshes or the row scrolls back into view, it shows the old count even though the like went through on the server. The count a row shows should always match its like state after a successful like or unlike.

Today reqLike and the matching unlike request only change the TextView when the server succeeds. They parse its text and add or subtract one. They also set the icon and call data.setLike. The count field on the CommentEntity is never touched; the comment in reqLike even says getLike_num() is left unchanged. Binding reads the count from the entity, so any rebind restores the stale number while the icon reflects the new liked state. CommentEntity has a getter for like_num but no setter, so I need to add setLike_num there. I could instead re-fetch the comment after liking, or rebind the row through the adapter. Both cost a request or a full rebind for one number. Adjusting the entity next to the existing setLike call is the smallest fix.

In both success callbacks I increment or decrement the entity's count. I keep the TextView update as it is. If that text doesn't parse as an int, the catch still leaves the view alone, but the entity is updated anyway, so the next bind corrects it. Failures still change nothing. The test should like a comment, check the shown "1", then call notifyDataSetChanged on the RecyclerView's adapter. After that rebind, the row should still show "1".